The Fensario coroutine task classes, including the satellite mode search, can't be handed straight to `launch` as the coroutine block. Callers have to wrap each one in a lambda that calls `run()`. Each task should itself be usable as a `suspend (CoroutineScope) -> Unit` block, so launch sites stay uniform.

Today SatelliteModeSearch is a plain class. It takes the view model and a delay in milliseconds and exposes a suspend `run()`. That `run()` maps the selected satellite code to a search configuration and probably waits `delayMillis` before posting results. Nothing lets a caller pass the object itself as a launch block. The sibling tasks, such as ErrorCodeHandler, SatelliteSearchStarter, ResetIduTask and StartStowTask, are being brought to the same shape, so this one should match.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `run()`. The scope is ignored here because `run()` doesn't need it, unlike ResetIduTask. I'll also add an optional trailing `completion: Any?` parameter defaulting to null, marked unused, to match the others' constructor signature. Existing callers of `run()` keep working. Whether any call sites should move to the new form still needs a look. A test should check that invoking the object with a scope behaves exactly like calling `run()`, including the delay.